The card-services fragment and its sibling card screens no longer compile against the current core and view-model APIs. The image-loader import points at a package that no longer resolves. Failure values are now nullable. The base fragment expects a layout-id function instead of a property. The screens need to build again with behaviour unchanged.

Today the fragment imports `avatar.ImageLoader`, which no longer resolves. Its `failure` observer dereferences `it.message` as if the value were non-null. It also overrides `layoutId` as a property with a getter. All three look like mismatches with the current core library and view models. `failure` probably now emits a nullable error, and `BaseFragment` probably declares `getLayoutId()` as an open function. I want the smallest compile fix. I alias Glide as `ImageLoader` so the existing call sites keep their name and I don't have to rewrite every load call. I switch to `it?.message` so a null failure shows the dialog with a null message instead of crashing. I turn the layout override into `override fun getLayoutId()`.

The same API shift hits the sibling screens. `getSelectedDate()` becomes the `selectedDate` property. Getters become `cardActivationSuccess` and `failure`. The `t(130)` calls become `fullScroll(130)`. The generic adapter needs a `RecyclerCallback` with positional arguments. Password-policy calls are renamed. Each card-operations activity also needs an `operationFormCode`. I still need to check that the Glide calls here match the signatures the old loader used. A build plus a smoke run of the error dialog with a null failure should pin down the behaviour.